The download notification's ticker always says the download finished, even when the result is something else. On large files the progress bar goes wrong partway through. The input stream also stays open after each download. The ticker should match the result, progress should work for any size, and the stream should be closed.

The result notification already receives a `text` describing the outcome, but its ticker is hard-coded to `getString(R.string.download_finish)`. So a failure still scrolls "finished" past the user. Passing `text` through fixes that. The progress check computes `(total[0] * 100) / filelength` in int arithmetic, which is probably why it compiled as the int argument to `setProgressBar`. Once `total[0] * 100` exceeds the int range, it wraps negative. The 20 % steps then stop firing, and the bar stalls until the final 100 call.

I could make `total[0]` a long, but that array probably has other uses I'd need to check. Dividing `filelength` by 100 first breaks for files under 100 bytes. Multiplying by `100L` and casting the quotient back to int is local and exact. After `f.close()` I also close `in`, so each download that gets through the copy loop stops leaking a connection stream.

A test should start the service, wait for the result notification, and assert that its ticker equals the outcome text.